Many Robolectric tests set up the app config the same way: they fire the app-config request through RequestCommonManager and then poll until CacheCenter holds the config model. That same pair of lines is copied across MainActivityTest, UserInfoActivityTest, MineFragmentTest, FoundFragmentTest and others. If the way the config is fetched or awaited ever changes, every copy has to be found and edited. The wanted outcome is one shared, named way to say "make sure the app config is loaded".

Right now each test that needs the app config calls RequestCommonManager.getInstance().requestGetAppConfig with the Robolectric application. It then calls TestBackend.waitFor until CacheCenter.getInstance().getAppConfigModel() is non-null. The copies are identical, so the duplication is the whole problem. TestBackend already owns login, waitFor and the server, so the natural home is a fetchAppConfig helper there that does both steps. Every call site then becomes that single call.

I keep the waitFor semantics inside the helper so tests still block until the model is cached. ClassRoomFragmentTest's own "only if null" guard can stay around the call, since it is that test's choice. Once the calls are replaced, the imports of RequestCommonManager, and sometimes CacheCenter or RuntimeEnvironment, become unused. I drop them only where the file has no other uses. MainActivityTest no longer needs CacheCenter or RequestCommonManager, but it still seems to use RuntimeEnvironment, so that import stays. The existing tests passing unchanged is the check that the helper behaves like the inline code.